When one click passes through two fast-click guards, for example a listener that checks and then a method it calls that checks again, the second check sees the timestamp just recorded and reports a fast click, so the real click is dropped. A repeated check within the same click should not count as a repeat tap. Genuine taps less than the threshold apart must still be ignored.

Right now isFastClick and isFastDoubleClick take the current time and compare now minus the stored last time against FAST_CLICK_DELAY or FAST_DOUBLE_CLICK_DELAY. If the gap is smaller they return true. If not, they store now. The problem is nested checks. The first check stores now, and the second runs in the same millisecond, so its elapsed time is 0. That is below the delay, so the second check returns true and the click handler bails out. I want an elapsed time of zero to count as "same click" and not as a repeat, so I only treat 0 < elapsed < delay as fast.

Requiring an elapsed time strictly greater than 0 covers any negative elapsed time too, which can happen if the system clock goes backwards. Such a click is then accepted and the timestamp is reset, and that seems right. The trade-off is that two real taps landing in the same millisecond would both pass. That is practically impossible from a human. The methods are synchronized, so there are no races on the static fields. A test should check three things: an immediate second call returns false, a call a few ms later returns true, and a call after the delay returns false.